In the sold-out stock list adapter, the row click handler is an inline lambda. We want it to be an ordinary listener object, like the project's other explicit listener and task classes, so it can be written and followed from Java. Tapping a row must still report that row's product.

Today SoldoutStockAdapter takes `onItemClick` as a private constructor property. In the bind path it sets a lambda on `holder.itemView` that captures the row's SpuVO and calls `onItemClick(it)`. Because each bind sets a new listener, a recycled view drops the earlier item's click. I want to keep that behaviour. I'll move the click into a separate listener class that holds the adapter and the item. When clicked, it reads the adapter's callback and invokes it with that item.

That class has to reach `onItemClick` from outside the adapter, and a private property blocks that. A plain `val` would only be reachable through a generated getter. Marking it `@JvmField` exposes a public field, which the Java-style listener can read directly. The listener class itself has to be written alongside this change, and I still need to check its constructor order (adapter, then item).

A test should tap a row, rebind that view to a different product, tap again, and check that the callback receives the current product exactly once.